Pages built on the base activity cannot receive a presenter from outside: their components have no way to hand it over. Their bound views also stay null after the layout is set, and there is no per-class log tag. Pages like the AQI map need all three to work.

Right now the base activity's onCreate inflates the layout returned by initView only when the id is non-zero, then calls initData. mPresenter is a protected, nullable field, so nothing outside the class hierarchy or its package can set it. The page components build presenters elsewhere and need a public entry point, for example from an injector helper that hands QjAqiMapActivity its presenter. I'd rather add a plain public setPresenter than make the field public, because that keeps the field encapsulated and matches the same method on the fragment base. Annotated views in subclasses are never bound either, so I'll call ButterKnife.bind(this) right after setContentView. Keeping it inside the non-zero layout check means pages with no layout don't try to bind.

I'll also add a TAG taken from getClass().getSimpleName(), so each subclass logs under its own name. The fragment and presenter bases get the same treatment. The presenter should be set before initData runs so data loading can use it, and I still need to check that the component injection happens earlier in onCreate. A test should confirm that views are bound by the time initData runs, that setPresenter stores the given presenter (including null), and that TAG reports the subclass name.